List screens that page through data report load results and failures under names that differ from place to place, such as onLoadSuccess, onLoadFail and onLoadFailed. The topic list should use the shared paging-adapter calls for success and errors. Opening a topic's detail should pass the page's path object, not a bare source value, so navigation tracking stays consistent.

Today the topic list's load callback hands results to topicAdapter.onLoadSuccess and failures to onLoadFail. Other screens call onLoadFailed for the same purpose. The paging adapter contract is being unified around loadData and onLoadError, so this activity has to call those names or it stops compiling. The same rename applies in the about-us articles activity and the mother presenter. I am keeping the type, result and errorMsg arguments exactly as they are. Only the method names change.

The item click currently passes getSource() to CircleRouter.openTopicDetail. Elsewhere, source tracking is moving from a flattened path string to the title-helper object itself, as the event builder's withPathItem(getTitleHelper()) shows. So I pass getTitleHelper() here, and the router's signature probably needs a matching change. A test should pin two things. First, a successful load reaches loadData with the right type, and a failure reaches onLoadError with its message. Second, a click opens the detail with the clicked topic's id and the title helper.